When deleting a share, typing non-numeric text into the share field and confirming the dialog throws an uncaught NumberFormatException and can crash the app. Non-numeric input should be rejected the same way as a number outside 1 to 8.

In ShareDeleteClickListener.onClick, the guard checks that txtShare is non-empty and then calls Integer.parseInt on its text twice to confirm the value is below 9 and above 0. The existing comment notes the catches inside the body do not cover NumberFormatException, so text like "abc", a decimal, or a number too large for an int escapes the handler. I could wrap the whole condition in a try, but that mixes parsing with the crypto work that follows. Instead I'll put the parse in a small private helper that returns 0 on failure. Since 0 already fails the "greater than 0" bound, bad input falls into the invalid-choice path with no new branch.

The helper is still called twice, which is cheap and matches the current shape. Empty text is still short-circuited by the length check first. A test should show that "abc", "9", "0", and a huge number are all rejected without throwing, and that "1" and "8" are accepted.